RadioLogoCallback and the other image-load listeners are written against unclear local names (LogoListener with hideLogo/showLogo, runtime.Intrinsics, g_2, a_2) rather than the real Picasso Callback and Kotlin Intrinsics types. They should use the real library types so that they plug directly into Picasso loads and can be read against the library documentation.

RadioLogoCallback today implements LogoListener, with hideLogo() and showLogo() each switching on type. Type 0 acts on a RadioActivity, and any other type acts on a CategoryViewHolder. These two methods line up one-to-one with Picasso's Callback. The failure path hides the logo, so hideLogo becomes onError(Exception e). The success path shows the logo or scales the thumbnail, so showLogo becomes onSuccess(). runtime.Intrinsics should likewise be kotlin.jvm.internal.Intrinsics. I'm keeping both switch bodies as they are and changing only the names and signatures, so the behaviour does not shift. The unused exception parameter is fine to leave alone.

The same renaming runs across the project. ThumbnailLoadListener moves from g_2 with a()/b() to Callback. The view holders move from a_2.i to Intrinsics.checkNotNullExpressionValue. Other listeners switch their Intrinsics import. Any caller that passes these objects into an image load, or calls the old method names, still needs a look. A test should check that onError and onSuccess hit the same views as before for type 0 and for the other types.